The SDK's dependency-injection factories implement the raw `Factory`, and `get()` returns plain `Object`. Callers lose type checking and must cast, and the null check calls an unclear `Preconditions.a`. Each factory should declare the type it provides and return that type from `get()`.

Right now `SdkModule_ProvideSdkContextFactory` implements the raw `Factory`, and its `get()` is declared to return `Object`. It reads `module.sdkContext`, passes it to `Preconditions.a`, and returns the same instance every time. A mismatch between what a factory produces and what a consumer expects would only surface as a cast failure at runtime. `Preconditions.a` is an unclear name. From how it is used it is probably a not-null check on the provided value.

I'll parameterize the class as `Factory<com.fensanix.sdk.model.SdkContext>` and narrow `get()` to return `SdkContext`. I'll switch the check to `Preconditions.checkNotNullFromProvides`, which states what it does, and keep behaviour otherwise identical: same module field, same shared instance, same null failure. Adding a cast at each call site would hide the problem rather than fix it. The same edit applies to the other module and constructor factories, including `WebSocketServiceModule`'s, the repository factories and the Markwon provider. Wherever these factories are consumed still needs a look for casts that become redundant. A test should pin down that `get()` returns `module.sdkContext` itself on repeated calls and fails when that field is null.